Evicting cache entries for a group of entities currently needs a hand-written loop at every call site, such as delete-by-example in CommonMicroService and the batch update and delete paths in BaseService. The eviction helper should accept a collection of entities directly and drop each one's key entry.

Today cacheEvict in CommonMicroService takes a single key object. It returns early when cacheService is null, builds a cache key with getCacheKeyByPrimaryKey, and deletes it. The delete path selects the matching rows first, because the probe may leave the key unset. It then loops over those rows and calls cacheEvict on each before evicting the probe itself. BaseService repeats the same per-element loop in its batch updates and delete. I want one helper that takes a whole group, so callers can pass the list as-is.

Overloading on List would be cleaner for typing, but a List argument would still bind to the Object parameter unless callers declare it as a List. So I'll check instanceof Collection inside the existing Object-typed method and iterate there, calling getCacheKeyByPrimaryKey for each element. Otherwise the collection itself would be passed to getCacheKeyByPrimaryKey, which probably can't derive a key from it. An empty list should do nothing. The null-cacheService guard still comes first, so nothing changes when caching is off. Non-collection keys keep the old null check and single delete.

The matching BaseService cacheEvict needs the same branch, and its batch update loops move eviction after the loop. A test should confirm that delete-by-example removes the key entry of every matched row plus the probe's own entry.